The dependency provider family handles kinds 21, 22 and 26, but nothing handles kind 23. Both image loaders expect to get their first interceptor from kind 23, so they cannot be built. Kind 23 should supply that interceptor, which for now passes every request through unchanged, so image loading works end to end.

BindingValueProvider switches on its kind byte and builds objects from the resolution scope. Kind 21 gives the artwork gallery's TMDB image fetcher, kind 22 gives a CrashReporter built from the resolved EncoderAdapter and PreferenceStore, and kind 26 gives a PersonRepository. Kind 23 has no case, so when the image loaders ask for their leading interceptor, that kind falls through to whatever the switch does by default. I still need to check what that default does.

The interceptor does not have real behaviour yet. Rather than invent logic, I'll return a lambda typed as AccountService that calls chain.proceed(continuation). It needs no resolved dependencies and forwards each request untouched. The type name AccountService is unclear for an interceptor, but it is the interface the loaders expect here, so I'll keep it. I'll add a comment saying the body is a pass-through, and extend the class doc to list kind 23. The module configuration registering kind 23 probably needs a look to confirm it matches. A test should resolve kind 23, run a fake chain through it, and check that proceed is called exactly once with the same continuation and that its result is returned unchanged.